The sell-car adapter reads its group images through explicit casts to ImageEntity, because the images list comes back untyped. I want getImages() to return properly typed image entries so this adapter code can drop the casts, and so a wrong element type is caught at compile time instead of failing at runtime.

Inside the loop over the four image views, SellCarAdapter casts each entry of sellCarGroupEntity.getImages() to ImageEntity twice. It does this once to read getSizeRate for the height calculation and again to get the URL for ImageLoaderUtil.displayImage. The casts are there probably because getImages() returns a raw or loosely typed List. A non-ImageEntity element would therefore only show up as a ClassCastException while the list is being rendered.

The fix belongs in the group entity. Its images field and getter should be declared as a list of ImageEntity, and then the adapter can call getImages().get(i) directly with no casts. Wrapping the casts in a helper would keep the unchecked access. Whatever fills that list, probably a JSON parsing step, still needs a look to confirm it produces ImageEntity instances. Other callers of getImages() may hold similar casts that become redundant. The loop still assumes at least four entries, so that existing requirement stays as it is. A test should check that a parsed group yields typed ImageEntity objects whose getUrl and getSizeRate values match the source data.